The PageInfo helpers are Kotlin extension functions on PageInfoType and List<PageInfoType>. From Java, each has to be called through a generated file-level class name with the receiver passed as the first argument, which reads poorly. The wish is for these helpers to be plain static methods on a named holder, so Java and Kotlin callers get the same explicit-argument call form. The behaviour should stay as it is.

Right now the file declares three top-level extensions: List<PageInfoType>.isActive(currentPageInfoType), PageInfoType.toPageInfo() and List<PageInfoType>.toPageInfos(). isActive maps the list to fresh PageInfo objects, keeps those whose isActive(currentPageInfoType) is true and checks that the count is above zero, so an empty list gives false. toPageInfo is an exhaustive when with no else, which keeps new enum values from compiling until they are mapped. I want all three wrapped in an object with @JvmStatic, each taking the type or list as an explicit first parameter. That gives Java a real static call on a named class instead of a generated file class. I'm using an object rather than @file:JvmName because the named holder also gives Kotlin callers the same explicit form. The bodies stay as they are: same mapping, same order and duplicates in toPageInfos, and toPageInfos now calls toPageInfo(it).

This breaks every Kotlin call site that uses receiver syntax, such as types.isActive(x) or type.toPageInfo(). Those need to become PageInfoUtils.isActive(types, x) and similar, and each caller has to be found across the project. A test should check that an empty list gives false, that a list holding a matching type gives true, and that toPageInfos keeps duplicates and order.